The fail whale timing constant in SessionPreferences is misleadingly named. Its name says ten seconds, but its value and every comment around it describe a 15000 ms window. Anyone reading the timer checks, or a test that sleeps on the constant, gets the wrong idea of how long the whale stays up. The name should match the actual 15-second window.

SessionPreferences exposes a public static long set to 1000 * 15. Its javadoc calls it the 15000 ms window used by both fail whale timers. shouldShowFailWhale returns true once a non-zero lastWhale is at least that old. clearFailWhale resets both KEY_FAIL_WHALE_TIMER and KEY_FAIL_WHALE_HIDE_TIMER to 0 once its own diff reaches the same bound. Yet the constant is called ms_per_10s, which contradicts its value and its comments. I won't change the value to 10 seconds. The comments, the clear logic and the test comment about "the whale's 15 seconds" all treat 15000 ms as intended, so the name is what's wrong. I'll rename the constant and leave the value and the >= comparisons exactly as they are.

Because the field is public, I have to update every reference. That includes the two comparisons, the {@link} in clearFailWhale's javadoc, and ServerForcedStatesTest, which sleeps for the constant before expecting the dialog. Other usages probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing test serves as the check: it should compile against the new name and still see the dialog appear after the window.